Parsing the song category list crashes when a category's "sub_category" field is present but null, or present but not an array. Such a category should still appear in the list, just without sub-categories, so the whole category list loads instead of failing.

Right now the category loop in SongCategoryList checks tempJsonObj.has("sub_category") and, when it is true, calls optJSONArray("sub_category").toString(). The result is passed to parseOut for a recursive parse of the bare array. has() is also true for an explicit JSON null and for any non-array value. In those cases optJSONArray returns null, and toString throws. The existing comment even says sub_category must be an array. I want the guard to test what I actually use, which means checking optJSONArray("sub_category") != null. I could also catch the exception, but that would hide other parse failures.

With this check, a null or non-array sub_category simply leaves category.sub_category unset. The category is still added to mCategory. A real array still goes through the recursive parse as before. I'll update the comment to match. The test should parse a single category with "sub_category": null and confirm that mCategory has one entry and that its sub_category is null.